The fat bat and flat bat model tests repeat the same six lines to check that each model draws, that the jaw rests while the bat is idle, and that it chews while the bat attacks. When the expected behaviour changes, both copies have to be edited in the same way. The check should be written once so the two tests cannot drift apart, and each test should stay as short as its setup.

Today fatBatDrawsAndChewsWhileAttacking and flatBatDrawsAndChewsWhileAttacking are line-for-line copies. Each builds its model and a bat, calls assertDraws, expects the jaw's rotateAngleX to be exactly 0.1f, sets attacking to true, draws again, and expects CHEWING within 1e-5. Only the model type, the bat type and the jaw field vary. I will lift that sequence into a static helper that takes the ModelBase, the Entity and the jaw. The jaw has to be passed as a ModelRenderer, so this file needs a new import for dangerzone.ModelRenderer.

The two models probably share no common type that declares jaw, so passing model.jaw from each test is simpler than adding an interface or using reflection. The helper sets attacking on the Entity parameter, so that field has to be reachable through Entity, or the helper will not compile. That still needs a check. The bats no longer need local variables and can be built inline. The assertions must stay exactly as they are: an exact 0.1f while the bat is still, and CHEWING with the same tolerance while it attacks, checked in that order after each draw. The tests still pin down that drawing actually updates the jaw pose from the attacking state. A third bat-like model could later reuse the helper in one line.